The webinar video screen has no way to leave the webinar from its header. It also lacks full-screen controls. Viewers should see a visible "leave webinar" option in the header. They should be able to enter and exit full-screen, with matching controls in landscape. The header needs its own inner layout so it can be shown or hidden as the screen switches between normal and full-screen modes.

Today the header binding holds only the root ConstraintLayout and textTopic. Its bind method looks up textTopic by id and throws a NullPointerException naming the missing id if the lookup fails. Nothing else in the header can be reached from code, so the activity cannot attach a click handler for leaving the webinar. It also cannot toggle the header's visible block on its own when going full-screen. I am adding textLeaveWebinar and an inner headerLayout to the header XML. I am keeping the binding in step by giving it two new final fields, widening the constructor, and adding two more findChildViewById lookups. These follow the same missingId break pattern as textTopic.

This goes together with the activity binding gaining imageFullScreen, textExitFullScreen, imageExitFullScreenLand, imageSettingsLand and frameContainerWebinar. Any place that calls the header constructor directly needs the new arguments; that probably means only the generated bind. If a layout variant of the header lacks either id, bind will throw, so every header variant needs both ids. A test should inflate the header and check that both new views bind without error.